Several shared click-handler classes still point at the old types. SwitchContinuation, the card actions and the deferred toggle action do not count as click callbacks, so they cannot be passed where the UI layer now expects one. SwitchContinuation also still refers to the old picked-item type and to the old name of the certificate-deletion job. These stale references block the build. The handlers should plug into the new click-callback contract and use the current types.

SwitchContinuation is one no-argument callback whose `kind` chooses the body that runs on its two captured values. Today it extends re.o_2 and implements only qe.a_2. Kind 10 casts `second` to PickedItem and passes it to `((qe.k_2) first).e`. Kind 18 checks certificateUUID with re.m_2.g and then launches a `DeleteCertificate` job on the profile view model's scope. The project now has `app.functions.ClickCallback` as the type for click handlers. The values reaching kind 10 are verification methods, and the deletion job is now `DeleteCertificateJob` in app.profile.jobs. As a result, the old import and the old class name no longer resolve, and instances of this class cannot be passed where a ClickCallback is wanted.

I'm adding ClickCallback to the implements clause and keeping qe.a_2, so existing callers that use the class as a zero-argument function keep working. I'm not wrapping each instance in an adapter at its call sites. CardNoOpAction, CardDispatchAction and DeferredCallbackAction get the same interface. Kind 10 changes only its cast, to VerificationMethod, and the local name pickedItem stays. Kind 18 keeps its argument order and launch call and only uses the new job name. Tests should check three things: kind 10 hands a VerificationMethod to the captured function; kind 18 still checks the UUID and starts the deletion; and each of these classes can be assigned to ClickCallback. I should probably also check whether ClickCallback declares methods these classes must implement.